When the lists of notified and submitted surveys are saved to preferences, the serializer is configured through a call whose purpose is unclear. The JSON setup should say plainly that it writes characters such as <, > and & as-is rather than HTML-escaped, so the saved data stays readable.

In SocialsConfig, each save path adds the item to listOfResult, sorts it, and writes it to SharedPreferences. The JSON comes from a GsonBuilder with an unclear call, c(), before create(). Nobody reading this can tell what that call does, or what the JSON will look like. The intended setup is that HTML characters are not escaped, so I will use disableHtmlEscaping(). That is the builder's named option for this, and it keeps characters such as <, > and & as literal text instead of \u003c-style escapes. I could use a plain new Gson(), as the splash screen's download-stat call now does, but that would switch escaping back on and change what gets stored. So I keep the builder.

Both the NOTIFIED and SUBMITTED writes need the same fix, and I leave the preference keys and the commit() calls as they are. Existing stored strings probably still load, because Gson reads escaped and unescaped forms the same way, but the code that reads them back still needs a look. A test should save an item whose text contains <, > or &. It should then check that the stored string contains those characters literally, and that reading it back gives an equal, sorted list.